The single-image upload dialog and its callbacks use misleading names: a single Uri is called "images", the success callback is "onPlus" and the failure callback "onRemove". The error-handler classes don't say which photo selector they serve. Callers should read clearly, with behaviour unchanged.

Right now UploadImageDialog takes `images: Uri`, launches the upload keyed on it, and calls `onPlus(response.data)` on success or `onRemove(response)` otherwise. Nothing is added or removed, so the names just lie. The error handlers are worse. `ComponentResultHandler` casts to SinglePhotoSelectorComponent and serves the single selector, while `PhotoComponentResultHandler` casts to MultiPhotoSelectorComponent and serves the multi selector. The names say nothing about which is which. `ImageSerialLambda` doesn't say that it forwards the uploaded Image either.

I'll rename rather than add comments, because the names are what a reader sees at each call site. The dialog parameters become `imageUri`, `onUploaded` and `onError`, and I update its KDoc too. The two handlers get names tied to their selector, keeping each one's cast, kind 0 branch and onError-then-onDismiss order as they are. Both selectors pass these by named argument, so both call sites must change together. Any other caller of UploadImageDialog still needs a look. A test should check that success reaches the uploaded callback with the response data, and that failure makes the matching selector report the message and then dismiss.